In the currency list screen, the highlight for the selected row lands on the wrong currency once the search box filters the list, and a search can crash the screen if the adapter isn't ready yet. The highlight should stay on the selected currency while searching, and typing should never crash.

Right now the adapter highlights a row when its `position` equals `positionSelected` and that index is above -1. When the search filter shrinks or reorders `filterArrayList`, the same index points at a different currency, so the highlight moves to the wrong row. I compare identity instead: `filterArrayList.getOrNull(positionSelected) === currency`. That gives -1 and out-of-range indices a null result rather than an exception. Whether `positionSelected` is an index into the filtered or the full list still needs a look where it is set. The stripe logic stays as it is, so the highlight still replaces the stripe.

`getFilter()` creates a new `ValueFilter` on every call and never stores it, so each keystroke builds a fresh filter. I cache it with `also`. In `afterTextChanged`, `adapter!!` can throw if text arrives before the adapter is assigned, so I use a null-safe call. A test should check that the highlight follows the selected currency when a query reorders the list.